The order page's option listeners all keep their parent in a field named `owner`. That produces chains like `this.owner.owner.selectedOption` in the postage-selection code, which are hard to read and easy to get wrong. Rename these references so each says what it points to, with no change in behaviour.

Right now OptionClickListener holds its OrderFragment in a field called `owner`. It passes `owner.getActivity()` and `owner.selectedOption` into the PostageSpinnerDialog, with an OptionSelectListener built on itself. That select listener also stores its parent as `owner`, so every fragment access reads `this.owner.owner...`. Nothing shows whether the first `owner` is the click listener or the fragment. I want to rename the field and constructor parameter here to `fragment`, and the select listener's field to `clickListener`, so the chain reads `clickListener.fragment`.

The rename has to land in both classes together, because OptionSelectListener reaches the field directly through package access. The field stays package-private and final. While I'm in there, the `(Promotion)` casts around `getPromotions().get(which)` are probably redundant if that list is typed; dropping them means dropping the import too, and that is worth checking. There is no runtime change to test. The check is that the dialog still opens with the current `selectedOption`, and that picking an option updates the postage text and the total.